Two things keep running longer than they should. Each start command sent to the stats notification service adds another polling loop, so a restarted or re-sent service ends up with several loops all updating the same notification. Separately, the "connecting" dots on the main screen keep animating after that screen has been destroyed, for example while the VPN consent dialog is still open. Wanted: one polling loop per service, and the connecting animation stops when its screen goes away.

Right now `onStartCommand` in `NotificationStatsService` calls `lifecycleScope.launch` every time. The loop it starts grabs a short wake lock, then polls once a second until the scope ends, and only the service's destruction ends it. The comment there admits that each start command launches another loop. Because the service can be started again while it is alive, loops pile up and the notification gets written several times per tick. I will keep the launched `Job` in a field and cancel the old one before launching a new one, so the latest start replaces the loop. I could instead skip the launch when a loop is already active, but replacing keeps the newest intent in charge and matches the comment, which I will reword to say the loop is replaced.

The connecting dots are probably driven by something that is not tied to the activity's lifecycle, so they keep changing the text of `binding.connected` after `destroy`. I still need to look at how `MainActivity` runs that animation and scope it to the screen.

For tests, `ConnectTest` should send a second `startCommand`, pump a little, and assert that the service's `lifecycleScope` job has exactly one child. A new test should grant notification permission, wait for a stored server, and tap so the consent dialog stays open and the state reaches CONNECTING. It then pauses, stops and destroys the screen, samples the connected text several times, and expects it never changes.